The index-part tests cover the tajweed shortcut, but the dictionary shortcut (job 5) has no test at all. The notes test only checks that the notes page lists at least one group. So none of the real note behaviour is checked: adding a bookmark from the reader into a new group, opening a note at its aye, renaming a group, deleting a group together with its notes, and refusing to delete the default group. These flows write to the notes database. Without tests, a regression there could lose or corrupt users' saved bookmarks without anyone noticing.

Today the test class has two tests. tajweedShortcutShowsSamples clicks the empty fourth shortcut row and finds code 8 in HomeMenuController.Companion.getMenuCodes(). It picks that row in the list dialog, clicks the row again, and checks the tajweed samples. notesFromDrawer opens the notes screen from the drawer and only asserts that the ExpandableListView has more than zero groups. That assertion passes even if opening, renaming or deleting groups is broken.

A dictionary test needs the same shortcut-picking steps, only with code 9. So I move that sequence into a private chooseShortcut(home, code) helper and call it from both tests. After choosing code 9, clicking the row shows a sura picker. I take row 0, al-Fatiha, wait for DicActivity, and lay out its list. The adapter should hold 36 items: seven verse labels and the 29 words of the sura. Row 0 is the label, made of R.string.verse plus " 1". Row 1 is the word "به نام" and its icon has a drawable. Row 6 is "ستایش", because verse 2 starts after the first label and four words. Checking that position pins down how labels and words interleave, not just the totals.

For bookmarks I go through the real UI. From home's last-seen card I open QuranActivity, let it settle, and press navigationItemRemind. I find the BookmarkBottomSheet among the fragments and record its group count. Then I press ll_add_group, type "Morning" into the AddBookMarkGroupBottomSheet and confirm. The sheet that comes back should have exactly one more group, and confirming it should save the aye. I verify this in the database rather than the UI. I join Re_Pe_tbl to Group_Tbl on the group id, filter on type 2 and title 'Morning', and expect one row with sura 1 and an aye of at least 1. I don't pin the aye exactly, because the reader's starting aye isn't something this test controls.

The notes test needs known data. So I call NotesDatabase.getInstance first, then insert a group "Evening" and a note for sura 2, aye 5 in that group. With the default group this gives at least two groups. The new group appears first and the default one last. I expand group 0 and click flat position 1, the note. The next started intent should target QuranActivity with "current" 2 and "aye" 5. Here I rely on a started() helper that returns the next launched intent; the base class probably needs to provide it, and that still needs a look. Long press is hard to drive in Robolectric. So a groupMenu helper calls the list's OnItemLongClickListener directly with the flat position, then clicks the wanted row of the menu dialog.

Option 0 renames the group. After entering "Night" in EditBookMarkGroupBottomSheet, Group_Tbl should have exactly one type-2 row titled 'Night'. Option 1 then deletes it after but_ok. After that neither Group_Tbl nor Re_Pe_tbl should hold any rows for that group id, which proves the notes go with the group. The list should also drop to one fewer group. I fetch the ExpandableListView again after each action in case the page rebuilds it.

The last case is the default group, now at flat position before - 2. Deleting it must be refused: the count of type-2 groups stays at before - 1, and the latest dialog's messageView shows R.string.LastGroup. A small count(sql) helper keeps these database checks short. I also update the class comment to name jobs 6, 5 and 4.